The media message API uses names that don't say what they check: isUploadRequired, isMaxSizeExceeded, getContentTypeName, setProgressTracker. Callers in chat sending and cloud storage should use clearer, consistent names so the upload-versus-size decision reads correctly. Behaviour should stay as it is.

Today sendMessage in ChatCoreService asks mediaContent.isUploadRequired() first and uploads before sending. Only when that is false does it check isMaxSizeExceeded() and report error 602 through the callback. The comment above the branch says upload is tested before size, so content that still needs uploading never reaches the max size check. I keep that order as it is. I only switch the calls to the renamed isFileBacked() and exceedsSizeLimit(). The idea is that "upload required" really means the content is backed by a local file, and the new name says so.

Other callers move with the rename. KandyCloudStorage's size check switches to exceedsSizeLimit. Its content type switches to getContentType().name(), and progress switches to setMetadata. I leave its existing ProgressTracker cast alone. The media message class itself and any other callers still need a look so nothing keeps the old names. A test should confirm that file-backed oversize content still takes the upload path, while non-file-backed oversize content still gets 602.